When a configuration patch is downloaded, the app shows "Patch Sucessfull" as soon as the file is written to disk, before the patch data has been read and applied. If reading or applying then fails, the user has already been told it worked and sees nothing else. Failures while loading application details also pass silently. The streams used to decompress the download are not reliably closed either. The success message should appear only after the patch is fully applied, every failure should be visible to the user, and the decompression resources should always be released.

Right now the response handler calls showSnackBar("Patch Sucessfull") right after writeResponseBodyToDisk returns true. Only after that does it call readJsonDataFromFile, check the file, save LAST_PATCH_DATE and dismiss alertDialog. If anything in that try block throws, the catch only dismisses the dialog, so the user keeps the earlier success message. I'll move the success snackbar to the end of the try block, after the date is saved and the dialog is dismissed. In the catch I'll show a message saying that reading the data from the text file failed. The branch where the file doesn't exist keeps its current behaviour.

In writeResponseBodyToDisk, the FileOutputStream and GZIPInputStream are declared inside the try, so the finally block can only close `in`. If the copy loop throws, fos and the gzip stream stay open. I'll declare both as null before the try and close them in finally: gzip first, then fos, then `in`, each behind a null check. Closing the gzip stream probably also closes the underlying `in`, so closing `in` afterwards should be a harmless repeat, but it still needs a check. These close calls can throw IOException, which the enclosing method probably already handles, since `in.close()` is called the same way today.

In the application-details section further down, the JSONException and IOException catches are empty. Each will show an alert titled "Application Details" with the exception message. A test should check that a download that fails to parse shows the failure message and never "Patch Sucessfull". It should also check that both streams are closed when the gzip read throws.